The profile edit screen's click handlers for the school row and the HOD row are named onClick and onClick1, which says nothing about what they do. They should have descriptive names that make clear which row each one handles, and the view binding must keep working after the rename.

ProfilEditActivity annotates two methods with @OnClick. onClick handles R.id.llSchool and calls showSchoolPicker(), and onClick1 handles R.id.llHod and calls showHodPicker(). In ProfilEditActivity_ViewBinding, the listener for each view calls target.onClick() or target.onClick1() by name, and a comment there warns that renaming either activity method requires changing these calls. I want to rename them to onSchoolClick and onHodClick. The binding class does not pick up the new names on its own, so I have to edit both files together. If I change only the activity, the binding no longer compiles. If I change only the binding, the calls point at methods that do not exist.

In the binding I will update the two doClick bodies and the comment so it names the new methods. I will leave the "method 'onClick'" and "method 'onClick1'" description strings passed to findRequiredView alone for now. They only appear as text in the error raised when a view is missing, so they do not affect dispatch, though they are now stale and probably worth a follow-up. For testing, tapping llSchool should open the school picker and tapping llHod should open the HOD picker.